In My2Adapter, the code that adjusts the margins of the `num` view calls its layout params `layoutParams2`, while `layoutParams` is the `ll` container's params. The numeric suffix says nothing about which view is being changed, so the positioning logic is hard to follow and easy to edit wrongly. Rename the local so it is clear it belongs to `num`, with layout unchanged.

In both branches of the condition, the adapter does two things. It takes `ll`'s MarginLayoutParams as `layoutParams`, sets its margins and calls `ll.requestLayout()`. It then casts `num.getLayoutParams()` into a local named `layoutParams2`, sets a top margin of `ScreenUtil.dip2px(mContext,-5)`, and calls `num.requestLayout()`. In the else branch it also sets a right margin of -5dp. The name `layoutParams2` reads as if it were a second set of params for the same view, which invites confusion when someone adjusts one branch.

I'll rename the local to `numLayoutParams` in both branches. Each one is declared inside its own block, so the two renames are independent and don't collide. I'm only changing the name and keeping the margin values and the requestLayout calls exactly as they are, which means rendering shouldn't change. Renaming `layoutParams` to match would be consistent, but I'll only do that if its declaration sits in a scope I can safely touch. No behavioural test is needed beyond checking that it compiles and the item layout looks the same.